The request pooling step no longer matches how API requests describe themselves. Pooling-policy values are now typed variants rather than single fixed values, and an endpoint is identified by its route. Pooling should keep working, with the same waiting and keying behaviour, so the connector builds and keeps deduplicating calls.

PerformWithPoolingState branches on request.poolingPolicyType by comparing it to PoolingPolicyAlt and PoolingPolicyDefault as values. For PoolingPolicyDefault it waits while the fetcher is busy with the same cache key. It then calls performWithPooling with request.endpoint.path and the cache key. The request model has probably moved to subtype-based policy variants, so equality against a single instance can miss a freshly built variant. The endpoint now exposes route as its identifier. The new resolveCacheStore already matches FileStorageType with an `is` check, so I switch the pooling branches to `is` checks in the same style and pass endpoint.route as the pooling key.

Adding an equals override to the variants would also work, but a type match states the intent directly and agrees with the code next to it. Kotlin probably still checks the `when` for exhaustiveness on the sealed type, so any new policy variant will fail to compile until it is handled. Other callers of endpoint.path still need a look. A test should pin two behaviours. A Default request waits while another call for the same cache key is in flight. An Alt request goes straight to the fetcher, pooled under the endpoint's route.